Two helper methods on the track-info activity have misleading names. `removeTransientDialog()` does not remove any dialog; it only drops the pending metadata lookup. `startTrackInfoAnimation()` animates nothing; it only resets the info dialog's scroll position to the top. Callers end up reading as if they do something else, which makes the dialog lifecycle hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

In the activity, `removeTransientDialog()` sets `metadataTask` and `pendingItem` to null. Its own doc comment calls that dropping the finished lookup. `startTrackInfoAnimation()` only sets `trackInfoScrollY = 0`, and its comment says the info dialog opens scrolled to its top. The names clash worst in the cancel path. There `removeTransientDialog()` sits right next to a real `removeDialog(DIALOG_GETTING_TRACK_INFO)`, so it looks like two dialog removals when one of them only clears state. The same happens in `Audio253202_ShowTrackInfoTask`, where it sits between `removeDialog(3)` and `createTransientDialog()`, and in `Audio253202_TrackInfoLoadedListener`, where it sits beside `removeDialog(3)`.

I'll rename the methods to `clearTrackInfoLookup()` and `resetTrackInfoScroll()`. I'm renaming instead of adding comments at each call site because the method comments already describe the behaviour correctly, so the names are the only thing that misleads. `createTransientDialog()` also shares the "transient dialog" wording and probably deserves a look. I'll leave it out here, since I haven't checked what it does.

Every caller has to move with the rename: `onTrackDownloaded`, the cancel handler, the teardown code that cancels `metadataTask`, and both helper classes. Nothing should change at runtime. A compile plus the existing flows is enough to pin it down: cancel a lookup, finish a lookup, and reopen the info dialog, which should still start scrolled to the top.